Paging in the buy list misbehaves. Every idle scroll to the bottom asks for another page, even while one is still loading or after the last short page, so duplicate or useless requests go out and the page counter runs ahead. When a next-page request fails, that page is skipped for good. When the server answers with "null" data, a refresh keeps showing the old rows. Responses to superseded requests can still stop the refresh spinner. The list should load each page once, retry a failed page, and reflect an empty answer. Unparseable data should produce a visible message instead of nothing.

Right now the scroll listener in BuyJiaoFragment only checks for SCROLL_STATE_IDLE and the last visible position before bumping requestPage and calling loadData(1). The isLoad field is set by the handler, true when a page comes back full, but nothing reads it. So a second scroll to the end while a page is in flight fires again, and so does a scroll after a short last page. In onFailure the spinner is stopped unconditionally, requestPage stays incremented, and a stale failure for an older request is treated like a current one.

I want isLoad to act as the gate. The scroll listener proceeds only when isLoad is true and clears it before incrementing requestPage, so it stays false while the page is pending and only the handler's "page was full" result opens it again. This reuses state that already exists instead of adding a separate in-flight flag, and it also stops paging naturally after a short page. The catch is that every path out of a request must now settle isLoad, or paging stays stuck. When data is the literal "null", the success branch today only toasts and never reaches the handler, so I send the handler an empty JSONArray with the same what and seq. A zero-length page is not full, so isLoad stays false, and on a reload the list empties, which matches what the server said. The comments on isLoad and on the "null" branch need updating to say this.

For failures I first drop anything whose seq no longer matches loadSeq, or when the fragment has no activity, so an outdated response neither stops the spinner nor touches paging state. For a current failure of a next-page request (what == 1) I decrement requestPage and set isLoad back to true, so the next scroll to the end asks for the same page again. A reload failure only stops the spinner and toasts. The JSONException catch further down is currently empty; it should show a "数据异常......" toast when an activity is attached. A parse failure in the handler still leaves isLoad as it was, so that path probably deserves a separate look.

Tests should show that two scrolls to the end while a page is pending produce one request, that a failed next page is requested again with the same page number, that "null" data on a reload clears the list and stops further paging, and that a failure carrying an old seq changes neither the spinner nor requestPage.